The delete-account screen has no view model it can bind to. It expects inputs and outputs under its own names: a tap, a confirmation, a confirmation prompt, errors, a loading state and a finish signal. PendingRegistrationViewModel already carries matching streams, so it should offer them under those names. Then the screen can be wired up without a separate view model.

Today PendingRegistrationViewModel exposes its inputs through `PendingStreams`, which has two observers: `registrationSignal` for a `Result<Unit, Throwable>` and `retrySignal` for `Unit`. Its outputs go through `PendingOutputs`, which has `loadingFlow`, `errorFlow` and `registrationFlow`, plus the `userFlow` it already holds. Building a new view model with its own subjects would duplicate this plumbing. I plan to add default methods on the two interfaces, plus an `inputs` property that returns `streams`. The existing implementations then pick these up without any edits.

The tap pushes a success into `registrationSignal`. I am assuming this probably comes back out through `registrationFlow`, which I map to `Unit` as the confirmation prompt; I still need to check that wiring. The confirmation goes to `retrySignal`. Errors pass through `errorFlow` unchanged, and finish rides `userFlow`. The screen probably still uses RxJava 2 types, so loading crosses `RxJavaBridge` into a v2 Observable and the tap is a v2 `Consumer`.

Because the prompt maps every `registrationFlow` emission, a test should check the following. One tap yields exactly one prompt. A confirmation reaches `retrySignal`. Loading values survive the bridge in order. Errors arrive unchanged.